When the folder sync engine uploads the merged canonical folder data and no remote revision is stored for the folder, the upload is still attempted as a revision-conditioned update. The upload should succeed as a fresh add in that case, so syncing does not break when no stored revision exists.

Right now the upload step reads localRevision from remoteRevisionDataSourceLocal.getRemoteRevision(identifier) and always builds WriteMode.update(localRevision). The comment assumes refreshPersistedRemoteFolderData has just stored the downloaded revision, but the lookup can probably return null, for example when nothing was downloaded or nothing was persisted. An update conditioned on a null revision is not meaningful. The likely result is a failed upload or a confusing conflict instead of creating the file.

I'll branch on localRevision. If it is non-null I keep WriteMode.update(localRevision). If it is null I use WriteMode.ADD. I'd rather not throw or skip the upload, because having no stored revision most likely means the remote file does not exist yet. I'll also reword the comment to cover both cases. A test should check that a stored revision gives update with that exact revision, and that a missing revision gives ADD.